The image preview screen no longer builds against the reworked shared pieces it depends on. The pager adapter, the loading dialog, the base activity, the gallery-save helper, the binding and the download factory have all changed shape, and the permission step still goes through the old standalone permission utility. The screen should compile again and behave as before. Drag-down still fades the background and dismisses. Long-press in portrait still offers the download. Confirming still asks for storage permission, downloads the current page's image and copies it to the gallery with the loading dialog showing progress.

Today the activity sets up the pager adapter through setter calls: setOnDropDownListener, setOnDismissListener, setOnLongClickListener and setDataList. The rotation handler assigns mAdapter.dropDownEnabled as a property. The loading text goes through loadingDialog.setLoadingText. The gallery copy calls saveBitmapToGallery(resource, name) as a plain function. onCreate calls setOrientationHold(true). The confirm handler builds a PermissionUtil instance with WRITE_EXTERNAL_STORAGE, request code 1001 and an ImagePreviewStartDownloadCallback for the current page's URL. The fade-in is posted on binding.d. None of this matches the current shared APIs, so the file has to follow them.

The fixes are mostly mechanical, but each has to match the new shape exactly. The adapter's listeners and its data list are now assignable properties, so I set onDropDownListener, onDismissListener, onLongClickListener and dataList directly. Drop-down enabling goes the other way: it is now a setter, setDropDownEnabled(true/false). The loading dialog exposes loadingText as a property. saveBitmapToGallery is now an extension on the bitmap, so it becomes resource.saveBitmapToGallery(name), and the name stays the millis plus the temp file's extension. The base activity owns orientation locking as orientationHold, and I still set it before super.onCreate so it applies before the base class runs.

I post the fade-in on binding.viewPager2 instead of binding.d. Any view that is attached works for deferring until initActivity returns, and the pager is what the screen is built around. The comments that still mention binding.e, f and g should get a look against the current binding names later.

For permissions, I drop PermissionUtil and use the base activity's requestPermissions(callback, permission). I put this behind a small startDownload(url) on the activity rather than inlining it in the slide listener, so the confirm handler only picks dataList[binding.viewPager2.currentItem] and hands it over. Request code 1001 goes away because the base mechanism routes the result to the callback itself. In the same change, the callback's inline comment and its DownloadFactory call must follow the factory's rename from addDownloadTask to addDownloadQuest. That method takes an extra boolean, which I pass as true, and the callback still records the task only when the call returns non-null. The anonymous ImageDownSlideListener's onConfirm loses its override modifier, probably because the reworked interface no longer declares it. I need to check that the slide view still reaches this confirm path. Otherwise tapping confirm would silently do nothing.

Some edge cases should stay as they are. The URL must be read when the user confirms, not when the lazy slide view is built, so the confirm handler keeps indexing by the pager's current item at that moment. Long-press still only displays the slide view when canDownload and isPortrait are both true, and the rotation handler still flips isPortrait along with ivDownload visibility. The drop-down listener still shows the download and close controls only at exactly 1f. The DownloadFactory listener remains registered under "ImagePreview" so onDestroy can remove it.

A test should pin down three things. First, confirming on page N downloads dataList[N] after the permission is granted, and nothing is queued when it is denied. Second, rotating to landscape disables drop-down and hides the download button, and rotating back restores both. Third, a completed download writes a gallery file whose extension matches the temp file's, while the dialog's text follows the mold name when one is set.